Response parsing is inconsistent across the app. Each callback deserializes server JSON through a different in-house wrapper (`JsonParser`, `JsonConverter`, `JsonDecoder`, `JsonMapper`), each paired with its own type-holder class. Error logging is split the same way, between `DebugLog` and `AppLogger`. That makes parsing behaviour hard to reason about and hard to maintain.

I want every server response (app lists, search results, user guides, EPG data, login and so on) to be deserialized through the standard Gson library. Every caught exception should go through the single app logger. The existing handling of nulls, empty results and failures must stay as it is.

In this holder, three response branches parse JSON the same way: the apps branch, case 20 for search, and the default user-guide branch. Each builds a `new JsonParser()` and calls `fromJson` with a `StringReader` over the body and a `new TypeToken(X.class)`, then casts the raw result to `ApplicationModel`, `SearchModel` or `UserGuide`. Every catch block here logs through `DebugLog.logException`, including the two "program has already ended" paths and the channel-save failure. Elsewhere the same job is done through `JsonConverter`, `JsonDecoder` and `JsonMapper`, with `TypeRef`, `TypeHolder` and `TypeDescriptor`. Nothing is functionally broken. The problem is that there are several parallel parsing and logging paths where one would do.

My plan is to switch each call to `new Gson().fromJson(new StringReader(str), TypeToken.get(X.class))` and send logging to `AppLogger.logException`. That logger already exists; the neighbouring renderer holder calls it. Gson's `TypeToken.get` produces the same kind of class-based token the old code built by hand, so the call sites keep their shape. I'm keeping the `StringReader` and the casts even though they are now redundant, because it keeps the edit mechanical.

I could instead unify on one of the existing wrappers. I'd rather not. Any of them would still be a bespoke layer, and Gson is the well-known library with documented behaviour. In this file there is a naming clash to handle. The class lives in the same package as the in-house `TypeToken`, so that class resolves without an import today. Adding `import com.google.gson.reflect.TypeToken` is a single-type import, and it shadows the same-package class, so the bare name resolves to Gson's. The Reader plus `TypeToken` overload of `fromJson` only exists in newer Gson releases, so the project's Gson version needs a check.

Edge cases need attention because the surrounding logic depends on parse results. The search and guide branches already check for null models. Gson returns null for an empty document, which still reaches those checks. Malformed JSON now throws Gson's exception types instead of the old parser's. Every call sits inside `catch (Exception ...)`, so the logging still happens, and so does the `CrashReporter.report` call with the raw response in the search branch. The apps branch still reads `defaults` positionally, and an array that is too short still throws and is logged. Field mapping needs a look: Gson binds by field name or `@SerializedName`, and the model classes must match what the old parser accepted. If minification is enabled, the models probably need keep rules too.

Other files need the same treatment. The EPG worker, `LoginCallback`, the renderer holder, the column slice and the tagged holders all move to Gson. Some of them also swap `ApiCallback` for `EpgCallback` in their `implements` clauses, and the worker and `LoginCallback` drop their imports of the old `JsonParser`/`TypeToken`. Once every caller has moved, I still need to confirm whether the in-house parser and type-holder classes have any users left before deleting them.

A test should feed representative JSON for `ApplicationModel`, `SearchModel` and `UserGuide` into this callback and assert that the same runnables get posted. It should cover an empty guide item list posting the empty-state runnable. It should check that a null guide posts nothing beyond the initial runnable. It should confirm that a malformed search response is logged and reported without crashing.